Request types in the store app are plain integers scattered across screens and the shared model. The seckill order screen sends and handles 32, 33, 34 and 35, reacts to 8, and the payment and address screens do the same with their own numbers. Nobody can tell what a bare number means without opening the model's dispatch switch, and a typo silently sends or handles the wrong request. I want every call site and handler to refer to request types by name, with each keeping its current numeric value, so the code reads clearly and behaviour does not change.

The seckill order activity calls mPresenter.getData with literal request types. It sends 32 to load the confirm-order data, from three places: on start, from the error-layout refresh, and after returning from the address editor. It sends 33 to rush-buy, either from the button when an address exists or from the widget on status 1002 or 1003. It sends 34 to pay when the widget reports status 1, and 35 to release storage on give-up, on timeout, and on back-press. onResponse switches on 32, 33, 34 and 8. onError reacts only to 32, which shows the error layout, and to 33 and 34, which show a toast. The payment activity uses 40, 15 and 16 in the same way, and the address screen uses 8 and 13. RootModel's dispatch switch is the only place that says what each number means.

The problem is that the numbers have no names. The sender, the handler and RootModel have to agree on the same bare integer, and a wrong literal still compiles. I plan to refer to every type through named constants in ApiConfig. In this activity that means SECKILL_CONFIRM_ORDER, SECKILL_COMMODITY_RUSH, SECKILL_COMMODITY_PAY, SECKILL_RELEASE_STORAGE and ADD_ADDRESS. The other screens get QUERY_STORAGE, PAYMENT, SUBMIT_ORDER_ALIPAY and EDIT_ADDRESS, and RootModel's cases use the same constants. One place holds the mapping, and both sides of every request read from it.

I could wrap the types in an enum instead, but the presenter and view interfaces pass an int requestCode. RootModel also hands that same type unchanged to netManager.method, and its comment warns that renumbering changes the value sent with the request. An enum would mean changing those signatures and every view. Java switch cases need compile-time constants, so the entries must be static final int fields initialized with constant expressions, not values computed at runtime. Each one has to keep its old number exactly: SECKILL_CONFIRM_ORDER is 32, SECKILL_COMMODITY_RUSH 33, SECKILL_COMMODITY_PAY 34, SECKILL_RELEASE_STORAGE 35 and ADD_ADDRESS 8. The same holds for 40, 15, 16 and 13 elsewhere.

One case is odd. The activity's onResponse handles 8 by cancelling mTimer, and that is the add-address code, not one this screen sends itself. Giving it its real name makes this visible, but this is a pure renaming, so I keep the case exactly where it is and do not change its behaviour. Whether that handling is intended is a separate question to check later. Request 35's failures still fall through onError unreported, and both the status checks and the setData calls stay as they are.

Besides the three activities that use these codes, RootModel's whole dispatch switch has to move to the constants in the same change, and so do any other screens that call getData with literals. Two constants must never share a value, because switch labels would then collide at compile time. That is a useful check, but it only catches clashes within a single switch. The existing comments still cite the numbers, such as "request 32", which is harmless while the values are unchanged.

A test should pin each constant to its previous integer, so that a later edit to ApiConfig cannot quietly renumber a request sent to the server. It should also check that the constants are distinct. At the screen level, a fake presenter can record that starting the activity sends type 32 with the seckill id and type, and that the refresh and address-editor return send the same. Tapping rush with an address should send 33. onError with 32 should show the error layout, while 33 and 34 should give a toast.